The view binding for the rounded boom card refers to every child view and to its own layout by raw integer literals such as 2131362450 and 2131558865, not by resource names. Nobody can tell from reading the class which view each lookup means. Any change that renumbers the app's resources would silently point these lookups at the wrong views or at nothing. The binding should refer to its views and layout by their resource names, so it stays correct when resources change and is readable. Its behaviour and error messages must not change otherwise.

BoomCardRoundBinding.bind walks seven children in a fixed nested order: two AppCompatImageViews, a ConstraintLayout, a RoundRectView and three TextViews. It casts each as soon as it is found. If one is null, it throws a NullPointerException whose message names that id through getResourceName. Only after all seven are found does it cast the root to BoomCardView. inflate loads the layout and then hands off to bind. Every one of those ids, and the layout id, is written as a bare int literal, and each child id literal appears twice in bind: once for the lookup and once for the error message.

The problem is the literals themselves. They only match while the generated resource table happens to assign exactly those numbers. Adding or removing a resource anywhere in the app can shift them. A shift here would not fail at compile time. It would show up at runtime as a wrong-typed cast, a misleading "missing view" message, or the wrong layout being inflated. The comments also lean on shared ids. One comment says the second image id is the same one LinearImageTextBinding binds as its imageView. That claim is impossible to check by eye when both sides are numbers.

The fix is to replace each literal with its symbolic constant from ir.obredex.R, which means importing that class. The ids are first_image_view, icon, constraint_layout_2, round_rect_view, first_text_view_2, second_text_view and third_text_view, and the layout is R.layout.boom_card_round. I could pull the ids into private static final fields in the class, but that only moves the fragile numbers somewhere else. The R constants are the one source the build keeps in sync, so I reference them directly. In each branch the lookup and its matching error message must use the same constant, so a missing view is reported under the id that was actually searched for.

Behaviour should otherwise stay the same. The nesting order of the lookups stays as it is. The root cast remains last, so a root of another type still surfaces as a ClassCastException only when every child exists. The constructor arguments keep their order. The comment about the shared image id stays accurate: it becomes R.id.icon, and LinearImageTextBinding's image lookup uses R.id.icon too. inflate keeps passing false and then calling addView itself when attachToParent is set, and that path still needs a non-null parent.

The same cleanup has to happen in the sibling bindings, each with its own R import. NavDrawerBinding needs its lookups and its Javadoc and inline comments that cite numeric ids rewritten. LinearTwoTextBinding and LinearImageTextBinding need the same. Their shared text id becomes R.id.action_text in both, which keeps the cross-reference comment in LinearImageTextBinding true. Other binding classes in the project probably carry the same literals and still need a look.

A test should inflate boom_card_round through BoomCardRoundBinding.inflate and check that every field is non-null and that the root is a BoomCardView. It should then take a view that lacks one child, for example third_text_view, and check that bind throws a NullPointerException whose message contains that resource's name. That pins the lookup and the message to the same id. A similar check for the first lookup, first_image_view, would cover the outermost branch.